The book repository no longer compiles against the current entity classes and local store API. It still uses old entity names and an old save method for fetched books. It should build again, and fetching books by id should still store those books locally before returning their ids.

The repository imports HistoryOpEntity and ImageEntity from the entity package, but those names are probably gone. The history-op entity is now HistoryOp, and the type this file uses for images is now BookAuthor, which is an unclear pairing I will keep as is. I alias both imports to the old names. That keeps the many uses in the file unchanged, which is less churn than renaming every usage. Other handlers being moved to coreStore.databaseStore suggest that is the whole store migration.

In the getBooksByIds path, doOnSuccess calls databaseStore.saveBooksOnly with the mapped entities and updateCheck. LocalProvider exposes updateBooks(books, isUpdateWeight) instead. I am widening its parameter from ArrayList to List so the mapped list fits without a copy. I still need to check whether updateBooks writes rows that are not yet stored, since the old name suggested saving. A test should pin down that fetched books are written locally before the result becomes ids, and that errors still pass through SingleErrorResolver.